The SMS tests each fake an incoming text and wait on the app in their own way, and they poll without letting the device clock move, so work the app posts with a delay may never come due. Now that the SMS scenarios are split into separate test classes, they need one shared way to have a text arrive and to wait for delayed results.

The Host helper already has `until`, which polls a condition and fails with "never came: " plus a description. It does not move the main looper's clock, though. The old SmsChatTest had its own `deliverSms` and a loop calling `idleFor(50)`. Received-SMS handling probably posts the list refresh and the notification with a delay, so waiting without time passing is not enough. I am moving the received and reply scenarios into their own classes, SmsReceivedTest and SmsReplyTest, because the conversation cache follows the first application of a process. The arrival and the waiting therefore belong in Host, where all these classes can reach them.

For the arrival I send SMS_DELIVER as an ordered broadcast, which is how the default SMS app receives a text. It carries a fixed 3gpp PDU that the doc comment describes as "hi" from 13800000009, and then I idle. This only works if the test first makes the app the default SMS package, and both new tests do that. For waiting, I wrap `until` rather than writing another loop. Each poll advances the main looper by 25 ms before it checks the condition, so the existing bound and failure message still apply. The tests then check three things: the thread row shows "138 0000 0009" and "hi", the notification ticker ends with "hi", and a reply goes out through the radio with an outbox row.